The restart lambda for the search screen's filter chip row still uses the old `SearchScreenState` types (`Filter`, `FilterSelection`). It also uses short, unclear names for the modifier and composer types. The rest of the search screen now uses `app.fenlaren.supportsearch.SearchViewState` and the standard Compose `Modifier` and `Composer`. Because of this mismatch, the wrapper no longer lines up with the composables it re-invokes. It should use the same state and Compose types as the surrounding code, so the screen builds and recomposes consistently.

Today `OpportunityListWrapper` captures five things: the filters as `List<SearchScreenState.Filter>`, the callback as `Function1<SearchScreenState.FilterSelection, Unit>`, the modifier as `w0.h_2`, and the `$$changed` and `$$default` ints. In `invoke` it casts the composer argument to `l0.h_2`. It reads and discards the incoming changed flags. It then re-calls `FilterChipRow` with the stored `$$changed` with bit 0 set and `$$default` unchanged. The sibling wrappers, `FilterButtonWrapper`, `ContentListWrapper` and `JallaVexFilterContent`, are moving to `SearchViewState`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and `LazyListState`. Left as it is, this class would be the one place still typed against the old names. Its callback type also would not match the `Function1<SearchViewState.FilterType, Unit>` that the other search code passes around.

I plan to retype the fields, the constructor and the composer cast, and nothing else. The restart semantics stay exactly as they are. The `| 1` on `$$changed`, passing `$$default` through, and ignoring the incoming flags all matter to how recomposition replays. Rewriting that logic is outside this task. The unchecked cast from `Function1<? super FilterType, Unit>` to the invariant field type stays, as it was before. The class name does not match its doc comment, which says `FilterChipRow` stores it. I am leaving the name alone for now.

I still need to check that `FilterChipRow` in `SearchSupportComposables` now takes `List<SearchViewState.Filter>`, a `FilterType` callback, `Modifier` and `Composer` in that order. I also need to check the call site that builds this wrapper. A test should invoke the lambda with a composer and some changed value. It should then assert that `FilterChipRow` receives the same filters, callback and modifier instance, `$$changed | 1`, and the original `$$default`.